On the margin-trading login screen, when the trade server replies but refuses the request with a non-zero error code, the app treats the reply as a success. The user sees no explanation, and the code-request path even fills the credit account from the rejected reply. The server's message should be shown, and a refused reply should not be processed as a login.

Today CodeRequestCallback.onSuccess casts the protocol object straight to TradeLoginMsg and writes into the credit account from AppContext.slot(2), setting accountType and more, without looking at ptl.serverErrCode. The callback class just above it only overrides onShowStatus, which dismisses the loading dialog. So a refusal that arrives through onSuccess is silently dropped there, or wrongly taken as a valid login in the code-request path. AProtocol already carries serverErrCode and serverMsg, so the check needs no new data.

I am adding one static helper that toasts serverMsg and returns true when serverErrCode is non-zero. The outer callback's onSuccess calls it. CodeRequestCallback overrides onSuccess and does not call super, so it needs its own early return before the cast. A shared helper is better than copying the check into each place. I still need to check how ToastUtil handles an empty or null serverMsg. A test should confirm two things: a non-zero code shows the server text and leaves the slot-2 account unchanged, and a zero code keeps the current flow.